The role-merge dialog's second checkbox listener needs to keep up with the shared dialog base class, which now takes a type parameter, and with the new constant name the role-editing screen uses for its default tag mode. Selection behaviour must not change.

Today RoleCheckedListenerTwo holds its host as a plain BindingDialog and reads its mode from EditRoleActivity.defaultFlag. On a check, it casts host.binding to MineMergeRoleDialogBinding. With BindingDialog now generic and the activity constant renamed, both references need updating. RoleCheckedListenerOne and GroupRoleConfirmListener get the same constant rename, and the first listener also gets the same host type change, so the two checkbox listeners stay in step.

I use a star projection for the host rather than making the listener generic or fixing the type argument. The listener never relies on the type parameter, because it already casts binding itself. Pinning a concrete argument would tie every caller to one binding type, and I'm not sure that argument is even the binding type. The cast stays, so a wrong dialog still fails at the cast as before. The mode value should be the same number under its new name; I still need to confirm that. A test should check that checking a role updates the selected-group refs using the default mode, and that unchecking leaves both refs at the last choice.